Tapping a shift notification on the SDK "notifications" screen does nothing. The host activity receives the shift hand-off but drops it, because the shift detail screen was not part of the build. It now is, so a shift notification should open the shift detail screen for that shift, just as the other notification types open their nugget, course, leave request or form. The notification screen test should stop relying on a test-only subclass that captures the hand-off. It should check the real screen, opened through the SDK channel, and confirm that the shift detail screen starts with the right shift.

Today NotificationsActivity implements NotificationViewV2.OnFeedInteractionListener. Its openShiftDetail(Bundle) is empty, and the class comment says a shift handed there opens nothing yet. The test copes with that gap through a nested Host subclass that overrides openShiftDetail and stores the bundle in a field. It builds Host with Robolectric.buildActivity and idles the looper. For the shift row it asserts that tapping starts no activity, then reads the "shiftListItem" serializable out of the captured bundle.

The cause is the missing hand-off. ShiftDetailActivity is now available, so openShiftDetail should start it. I'll have it take the ShiftListItem from the bundle's "shiftListItem" entry and pass it on as the "shiftItem" extra. Putting the item under that name, rather than forwarding the whole bundle, probably matches what ShiftDetailActivity reads, though I want to confirm that in its onCreate before relying on it. The class comment needs updating to list the shift as opening in ShiftDetailActivity.

Once the host does real work, the Host subclass is both unnecessary and misleading. It would override exactly the behaviour the test should cover. I could keep the subclass and assert on a started intent, but that still skips the real host. Instead I'll open the real NotificationsActivity through the base class helper, open("notifications", NotificationsActivity.class). That exercises the SDK screen channel the way a host app would, and it should take care of looper idling as well, though that needs a quick check. The click helper's parameter becomes NotificationsActivity. The Host class goes away, and so do the now-unused imports of Bundle, Robolectric and assertNull. ShiftDetailActivity has to be imported.

As for edge cases, the listener gets the shift as a serializable inside a bundle. If the bundle lacked "shiftListItem", the extra would just be null and the detail screen would have to cope. In the test fixture the payload carries shiftDay "20240502" and shiftId "s1", and the view resolves the shift before handing it off, so the item should be present.

The test should establish three things about tapping "A shift": it starts an intent whose component is ShiftDetailActivity, and the "shiftItem" extra deserialises to a ShiftListItem with key "s1" and role "Guard". The existing assertions for the nugget, course, leave request and form rows stay as they are. Running them against the real activity, not a subclass, also confirms that those paths still work when the screen is opened through the channel.